The saved content screen's presenter and view contracts use method names that describe something other than what the methods do. The call that re-sorts the list is named as if it shows a tag, the paging call claims to report emptiness, the delete call reads like showing a tag list, and on the view side "show no results" clears items while "clear results" shows an error. Anyone reading or changing this screen is misled. I want every method on both contracts, and their documentation, to say what it actually does, with the screen behaving exactly as it does today.

Today the fragment talks to its presenter through the TagView contract, using showTag, isEmpty and showTagList. The presenter talks back through ResultsScreen, using showNoResults, setResultsVisible, clearResults, showResultsLoading and hideResultsLoading. In practice showTag receives "DATE_CREATED" or "DATE_PUBLISHED", passes it on to the use case and restarts loading from offset 0. isEmpty is the paging scroll listener's loadPage hook. It subscribes for the next page while loadedCount - removedCount < totalCount and returns true, and otherwise hides the progress bar and returns false. showTagList is the delete that runs once the undo Snackbar is dismissed without its action.

The view methods are just as far off. showNoResults clears the item list, notifying the adapter only when the list was non-empty. setResultsVisible toggles the progress bar. showResultsLoading is really the empty state: it hides the progress bar, list and header and shows emptyView. hideResultsLoading restarts the presenter and shows the delete_error Snackbar. clearResults is the load error path. The names most likely survive from some earlier tag feature and now hide what each call does.

My plan is to rename the methods, not the types. The new names are sortBy, loadNextPage and deleteSavedItems on the presenter, and clearSavedItems, showListProgress, showNoSavedContent, onDeleteFailed and showLoadError on the view. I also rename the showResults filter parameter to hasMore, because its value is "more items remain". I thought about renaming TagView and ResultsScreen as well, but that touches more of the project than this fix needs. Their doc comments can carry the correction instead. Adding explanatory comments while keeping the old method names would leave every call site still reading wrong, so I'm not doing that either. The use case's showIndexLabel keeps its name, but I'll rename the presenter's local argument to sortOrder and fix the comment beside it.

This is meant to be behaviour-preserving, so every body stays as it is. I need to update the fragment's overrides, both interfaces, and SavedContentPresenter2, including its inner delete observer, whose onError now calls onDeleteFailed. Any other implementer of these interfaces, such as another presenter or a test double, probably needs the same renames and still needs a look. The field comment on items mentions showNoResults, so it should now name clearSavedItems.

A test should lock down the unchanged behaviour under the new names. start() should call clearSavedItems and then showListProgress(true). loadNextPage should return false and call showListProgress(false) once the loaded count minus the removed count is no longer below the total. A failed delete should call onDeleteFailed and undo its removedCount increment. An empty response should reach showNoSavedContent, and an error should reach showLoadError.